Make the aspect-ratio chip composable easier to read without changing how it behaves. The loop variable is named `it`, which reads like an implicit lambda parameter inside the chip's onClick and label lambdas. The description variable is named `descRes`, which suggests a resource id although it holds a resolved string. Both names mislead readers.

In `AspectRatioChips` the chips come from a for loop whose variable is called `it`. Inside that loop, `it.second` appears in the `selected` comparison and in the `onClick` lambda, and `it.first` appears in the `label` lambda. Kotlin allows this, but in a lambda `it` usually means the lambda's own implicit parameter. A reader has to check whether `onClick` or `label` takes an argument before trusting which value is meant. I'm renaming the loop variable to `option` so every reference clearly points to the pair being iterated. Switching to `forEach` would make `it` legitimate, but a plain named loop is clearer here.

The `when(selected)` block result is named `descRes`, but each branch calls `resString(...)`, so the value is already a string and not a resource id. I'm renaming it to `description` and updating the `Text` call that uses it. This is a rename only. The Float comparisons, the selection state, and the description branches keep their current behavior, so no new test is needed. Any existing UI test on chip selection should still pass unchanged.